The records screen's calendar can load a week, but nothing lets the user steer it. There is no way to pick a day, page by week or month, open or collapse the month grid, or pull to refresh. Picking a day outside the current week should jump the calendar to that day's week and month. Paging by month should keep the day of month where the target month has it. Refresh should force a fresh load instead of reusing cached data.

Right now RecordsViewModel holds a StatsUiState whose CalendarState carries the selected date, visibleWeekStart, the shown YearMonth and an expanded flag. loadWeek(refresh) reads visibleWeekStart and loads that week's range. The only existing writer is a compare-and-set loop on mutableUiState. So I'll add one private helper that swaps in a new CalendarState with the same retry loop, using StatsUiState.copy with only the calendar replaced. Every public action except refresh goes through that helper.

The cleanest design is a single path for selection. selectDate computes the Monday on or before the date with TemporalAdjusters.previousOrSame and takes YearMonth.from(date). It keeps the current expanded flag, then calls loadWeek(false). moveWeek and moveMonth shift selectedDate with plusWeeks or plusMonths and call selectDate. plusMonths already clamps the day to the target month's last day, so I need no extra month logic. Going through selectDate keeps week, month and day consistent, rather than adjusting visibleWeekStart and the month separately.

Reloading for the same week is cheap. The load job only raises the loading flag when the range differs from the loaded one, and it drops replies for weeks no longer shown. setCalendarExpanded changes only the flag and doesn't reload. refresh is just loadWeek(true). Tests should pin down:
- a week start for a Sunday;
- month paging from the 31st;
- expanded surviving selection;
- refresh forcing a reload past the cache.